The session detail presenter, and the other presenters that share its setup, refer to the database, query statements and Rx types through short, unclear names such as `rx.f_2`, `rx.m`, `com.squareup.b.b_2`, and chains of `.a()`, `.b()` and `.k()` calls. Nobody can tell what a session query or a favourite toggle actually does without tracing each overload. The code should use the documented SqlBrite, SqlDelight and RxJava names, so it reads clearly and builds against those libraries. Loading, favouriting and thread hand-off must behave exactly as they do today.

Right now `querySession` takes the statement from `Session.factory.a(sessId)` and passes its two fields to `database.a`. It then chains `.a(Session.cursorMapper, null)`, `.b(1)`, `.b(Schedulers.io())`, `.k()` and `.a()`. Read carefully, that is a query that maps one row or falls back to null, takes the first emission, subscribes on io, blocks, and returns the first value. The favourite toggle wraps the result of `database.a("Session", values, ...)` in `f_2.a`, filters for `rows > 0`, maps to a re-read, subscribes on io, observes on the Android main thread and subscribes. The trouble is not behaviour but legibility. The overloaded `a`/`b` names hide whether a call means take, subscribeOn or mapToOne.

I'll rename each call to its library meaning rather than wrap the unclear types in helpers. Wrapping would keep two vocabularies alive, and the other presenters use the same chains. The key is to resolve overloads by their arguments. `.b(1)` is `take(1)` and `.b(Schedulers.io())` is `subscribeOn`. The two-argument `.a(mapper, null)` here is `mapToOneOrDefault`, while the one-argument form elsewhere is `mapToOne`. `.d` becomes `filter`, `.f` becomes `map`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.h.e.a()` becomes `Subscriptions.empty()`. The field type becomes `Subscription`, and the database becomes `BriteDatabase`.

Edge cases stay as they are. An unknown session id makes `querySession` return null through the default. For the toggle, zero updated rows means the filter drops the item, so `bindSession` and the snackbar never fire. The update itself is evaluated as the argument to `just`, so it runs on the calling thread before `subscribeOn` applies. The rename doesn't change that. Whether the write belongs on io is worth a separate look. `Session.factory.a` keeps its name, since the model class probably supplies it, and I need to check that. `showErrorSnackbar` still receives 6483 or 6484 based on `isFav`.

The constructor parameter type changes, so whatever builds these presenters needs a look too. The same treatment goes to `MyExhibitorPresenter`, `ShowSpecialDetailPresenter` and `ProductDetailPresenterImpl`, whose query chains use the same short names. Tests should pin down four things. A missing id yields null from the blocking read. An update touching no rows produces no view callback. A matching update calls `bindSession` with the freshly read row and then `showErrorSnackbar` with the expected resource id. Delivery happens on the main-thread scheduler.